Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. This makes it hard to tell which Android release each branch targets. The checks should name the platform version they mean so the intent is clear, with no change in behaviour.

In VideoTranscodeActivity the status-bar setup checks SDK_INT >= 19 to add FLAG_TRANSLUCENT_STATUS. It then checks SDK_INT >= 21 to clear that flag again and switch to a stable fullscreen layout with a drawn status bar. PicView does the same with 24 before using FileProvider. The logic is correct, but the raw integers make readers map numbers to releases in their heads. The comment above the block has to explain the numbers.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, N for 24. These constants resolve to the same integers, so the comparisons and their >= bounds stay exactly the same and behaviour can't change. Wrapping the checks in a helper would add indirection for no gain. Other files probably hold similar literals, so I'll search the project for SDK_INT comparisons and convert them in the same way. No new test is needed beyond confirming the build passes and the status bar still looks the same on a Lollipop-or-later device.